Several names in BeSdk are misspelled or say the wrong thing. The loop variable over listeners is spelled "listner" in three places. The parameter of setOnAuthResultListener is called getToketResultCallBack, which is misspelled and does not describe an auth-result listener. These names make the code harder to read and search. They should be corrected without changing any behaviour or public signatures.

In onResult, loginResult and the auth-result callback path, BeSdk iterates over listeners with a variable named "listner" and calls onSdkResult or onLoginSuccess on each one. setOnAuthResultListener takes an onThirdSDKAuthResultListener under the name getToketResultCallBack and stores it in onAuthResult. The misspellings make grepping for "listener" miss the calls inside these loops. The parameter name suggests a token callback rather than the auth-result listener it really is. I am renaming the loop variable to listener and the parameter to listener. This is a local rename only. The parameter name in a Java method is not part of its signature, so @Keep callers and the method names are unaffected. I am leaving the onThirdSDKAuthResultListener type name alone even though its casing is unusual, because renaming a public type would break SDK users.

I am doing the same kind of cleanup in the related classes while I'm here: ControlCenter's t and mPayParams, PayQueryRetryThread's connID, which really carries payJson, OkHttpManger's requestMehtod, and UserPlugin's mActivity. I need to check that no Javadoc in these files still refers to the old names. No behaviour changes, so existing tests should pass unchanged. A compile is the main check.